The delivery address result observer, like several other observers in the app, is written against the cryptic names dt.m_2, ct.l_2, D, dt.l_2.e and ps.n_2.a rather than the Kotlin runtime types they correspond to. That makes the code hard to read and easy to mistake for something non-standard. It should be expressed with the standard Kotlin lambda base class, the Function1 interface and its invoke method, the usual null-check intrinsic, and Unit. Behaviour must not change: the same views toggle, and the same navigation and error handling run for each result.

Today DeliveryAddressStateObserver extends dt.m_2, implements ct.l_2 and does its work in an overridden D(Object). It casts the argument to Result and branches on the type. For Idle it shows the loading view, blanks the save button label and disables the button. For Success it hides the loading view with visibility 8, which the comment names as GONE, before it goes on to navigate. For Error it hides the spinner, restores the button text to R.string.text_save_address, re-enables the button and calls ErrorDialogsKt.handleErrorCause with a DeliveryAddressSubmitHandler. Before each setVisibility call it passes the binding view to dt.l_2.e along with a message string. It always returns ps.n_2.a.

The names carry no meaning for a reader. From their use I read dt.m_2 as the Lambda base class, ct.l_2 as Function1, D as invoke, dt.l_2.e as Intrinsics.checkNotNullExpressionValue and ps.n_2.a as Unit.INSTANCE. The other observers in the same group follow exactly the same pattern: ClearHistoryLambda, BepHistoryStateHandler, BalloonVisibilityHandler, BottomNavigationVisibilityLambda and UpdateResultObserver. So I'm treating this as one consistent rename across all of them and not something special to this class.

I'll use fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file currently references ps.n_2.a and the others fully qualified, so that keeps the import block untouched. In the evribex files, which import ps.n_2, the import becomes kotlin.Unit instead. Renaming D to invoke matters for more than looks. If the class implements Function1, then invoke is the method that callers, such as LiveData observers set up through Kotlin, actually dispatch to. A leftover D would simply never be called. I still need to check that nothing calls D directly. I also need to check that the constructor's super call matches the arity constructor of Lambda, which is probably super(1). The message strings passed to the null check stay exactly as they are, including the ellipsis-truncated ones in other files, so any failure message reads the same.

For edge cases, a Result type other than Idle, Success or Error still falls through every branch and returns Unit without touching the screen, as the class comment describes. A null argument fails the instanceof checks the same way it did before. The numeric visibility constants (0, 8) stay as they are. The only behavioural risk is a mismatched method name or a missed reference to the old symbols. Once all of these files are converted, any remaining uses of dt.m_2, ct.l_2 or ps.n_2 elsewhere in the project still need a look.

A test should build the observer around a mocked activity and binding, then call invoke with each Result. For Idle, it should assert the loading view is at visibility 0 and the button is disabled with empty text. For Success and Error, it should assert visibility 8, the restored label and an enabled button, and for Error, that handleErrorCause receives the cause. The return value should be Unit.INSTANCE in every case. An unrelated Result subtype should leave the views untouched.